In the tablet "My Programs" grid fragment, the two booleans that decide whether to rebuild the favorites grid are named as if they mean "changed", but they are true when nothing has changed. The condition reads as the opposite of what it does, and anyone editing it can easily invert the logic. The names and comment should say what the values actually mean.

In MyProgramsTabletFragment, isFavoriteProgramsChanged holds the result of favoritePrograms.equals(mFavoritePrograms), and isFavoritesWatchingStateChanged holds the result of comparing the new SavedProgramsInfo with mRecordingReplayFavoriteInfos. Both are true when the values are equal. The rebuild runs when either is false. The behaviour is correct, but the names say the opposite, and a comment is needed to explain that. Reading "if not changed, rebuild" invites someone to "fix" it into a real bug. The phone MyProgramsFragment has the same pattern, with the extra misspelling isFavoriteProgramsChaged, so I'll update it the same way to keep the two consistent.

I'm renaming rather than negating the equals calls. Negating would also work, but it would turn the condition into a plain OR and change the shape of the code, so a mistake there would alter behaviour. With favoriteProgramsUnchanged and watchingStateUnchanged, the existing check "!a || !b" reads correctly as-is. The long caveat comment then shrinks to a note that the grid is rebuilt only if either differs. The logic is untouched: the snapshot copy into mFavoritePrograms and the assignment of mRecordingReplayFavoriteInfos stay the same. Any test should only confirm that rebuilds still happen exactly when either comparison fails.